The comments in PenlightColorInfoSerializer refer to methods by single letters such as c, d and e, which no longer match any method name in the class. Anyone checking that element indexes stay consistent cannot tell which methods are meant. The comments should name the real methods so the index invariant can be checked.

In serialize, the comment says elements 0, 1 and 2 match the descriptor and "the array in e". In the static block, it says the registered order sets the indexes "used by c and d". The methods are really named deserialize, serialize and childSerializers, so the letters point at nothing. The code itself is correct. It writes source, color1 and color2 at indexes 0 to 2 through encodeSerializableElement, and the descriptor is built with a count of 3. Only the prose is misleading. By context, "the array in e" must mean childSerializers, and "c and d" must mean deserialize and serialize.

I am changing the comments only, with no logic touched, so the descriptor name, element order and count stay exactly as they are. The same stale letters appear in PenlightColorSerializer's class doc and static block, and InfiniteScrollListener mentions "b" for onScrolled. I am fixing those too so the wording is consistent. No test applies beyond a build that still compiles.